Several names in the theme detail screen and its response callback don't say what they hold. A method that reports a queued download is called as if it reported general theme usage. A pixel size is named `dp`. An error-number parameter is called `strMsg`, and a JSON string is just `t`. Rename them so the names match their meaning and the code is easier to maintain. Behaviour should stay exactly the same.

In ThemeDetailActivity, `reportThemeUsage` sends the device model, product and user id with the theme id. It is called only on the path where a new download is queued, right before the analytics call and the success toast. "Usage" suggests it fires whenever a theme is viewed or applied, which is misleading. I'm renaming it to `reportDownload` to match its single call site. I'll update the call and confirm nothing else refers to the old name. It is private, so any other callers would have to be in this class.

When the detail view is set up, the local `dp` holds the result of `ViewUtils.dpToPixels(this, 3)`. That value is pixels, not dp, so I'm calling it `sizePx`.

In ThemeDetailCallback, the `onFailure` override's int parameter is named `strMsg`, but it is an error number, so I'm renaming it to `errorNo`. `handleThemeDetailResponse`'s argument `t` is the raw JSON that gets logged and parsed into `GetRecommendedMain`, so it becomes `json`.

All of these are renames of locals, parameters or a private method. The signatures, the order of calls and the log text stay the same. A build plus a quick manual check should be enough. Queueing a download should still report and toast, and a failed request should still dismiss the loading dialog and show the network error toast.